The app code scatters raw literals where the Android SDK already provides named constants. API-level checks compare SDK_INT against the bare number 18, and system-service lookups pass the string "window" or reach a static constant through an instance. This hurts readability and draws lint warnings. It also makes the intent unclear to anyone who does not remember which release API 18 is. The code should express these checks and lookups with the framework's named values. Behaviour on every device must stay exactly as it is.

In the article activity, the image-sizing branch runs only when Build.VERSION.SDK_INT is below 18. That branch forces FIT_XY and sets explicit layout params with the computed height. getHeight, getWidth and get_kt all fetch the default display by calling getSystemService("window"). The adapter has the same below-18 gate in two places, the Picasso transformation and the fallback bitmap path. The two AsyncTask classes reach CONNECTIVITY_SERVICE through the mContext instance. None of this is broken, but magic numbers and strings obscure intent and trigger static-analysis warnings.

API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I can replace each bare 18 with that constant and keep the strict less-than comparison. Devices on 18 and above will still skip the scaling. Context.WINDOW_SERVICE is the constant whose value is "window", and Context.CONNECTIVITY_SERVICE is what mContext.CONNECTIVITY_SERVICE already resolves to, since it is static. The activity file will need an import for android.content.Context. The other files probably already import it, and that still needs a look. I am not touching the deprecated Display.getWidth/getHeight calls here, because swapping them for getSize would change code paths and that belongs in separate work.

A test cannot really tell the before and after apart. The useful checks are that the project compiles and that lint no longer flags these sites. A device below API 18 should still get the FIT_XY/MATCH_PARENT sizing, and newer devices should leave images unscaled. isOnline should return the same results as before.